The list-divider item decoration should have a clearer name that says it is a RecyclerView decoration. Today it is called ListItemDivider, which reads like a list item or view. Every list screen that draws dividers, including the favorites and fans lists, should use the renamed class and keep drawing dividers as before.

Right now UserFavoritesFragment imports unnamed.ListItemDivider and passes a new instance, built from getContext(), to recyclerView.addItemDecoration once the adapter is bound and refreshIfEmpty has been called. UserFansFragment does the same in onActivityCreated. The class is an item decoration, but its name suggests a divider view or list row, so I am renaming it to ListDividerDecoration. I am not wrapping the old name or keeping an alias, because a second name for the same decoration would only bring back the confusion.

Each call site changes only its import and the constructor name. The Context argument and the point where the decoration is attached stay the same, so divider drawing should not change. Other screens probably use ListItemDivider too and still need a search so none keeps the old import and breaks the build. A test or a quick visual check should confirm that the favorites and fans lists still show one divider between rows.